The repost transformers for polls, profiles, images, files, audio, text and video implement an unclear interface, m.Transformer in some files and m.a_2 in others. They should all share one recognisable, standard mapping interface so the code is readable and consistent.

PollRepostOptionTransformer maps PollDetails? to a nullable list of PollRepostOptionViewData. It does this by implementing Transformer from the m package, whose name gives no hint of its contract. The sibling repost transformers are split: most use that same Transformer, while VideoRepostTransformer and YTVideoRepostTransformer implement m.a_2. Every one of them overrides apply, so the contract is a single-argument mapping. androidx.arch.core.util.Function has that exact shape with apply. Switching to it means only the import and the supertype change, and the bodies and Dagger injection stay as they are.

I could write a new in-house interface, but that would only add one more name to track. What matters here is that the nullable type arguments survive the switch, such as PollDetails? and List<...>?. Callers that pass these transformers around by their old interface type probably need a look as well. Tests should check that apply still returns null rather than an empty list when there are no options or pollDetails is null.